On the my-pass usage history screen, a pass with no recorded usage shows a bare "no usage history" line and nothing more. The history should instead give a way forward. On the attraction tab, the empty row should carry a "see attractions" link that opens the Seoul attraction spot list. On the coupon tab, it should carry a "see coupons" link that opens the pass's coupon list. The MyPassTest flow should confirm that the attraction link opens the spot list.

The PassUsage composable in the parse-color screens file decides what the usage screen shows. While the first page loads, it shows UiLoading. On a refresh or append error, it shows ErrorScreen with a retry. When there are items, it shows a count title. Otherwise it shows a plain UiBody with the "no usage history" text and no action. It also sets counterState straight on the view model by casting it, with no check. There is a fuller PassUsage in another file that already does the right thing. It uses FillBox and ErrorRetryBox, and its empty state is a CheckedRow with a link chosen by spotType. That version is where the missing link lives, so I am moving it into this file rather than adding a link to the thin one by hand. It relies on viewModel.load, viewModel.onAction and ItemLabelProvider.get, so those need to exist.

The new load extension only seeds the pass id while the counter is still 0, so a later recomposition does not overwrite it. The onAction extension sends FREE to BriveVanSeoulSpotListActivity.newIntent and sends coupons to BriveVanSeoulCouponListActivity with EXTRA_PASS_ID and the activated flag. In MyPassTest, after the empty attraction row appears, I click the "see attractions" text. Then I assert that the next started activity is BriveVanSeoulSpotListActivity, which pins down the FREE branch of the link.